The voice-search session code and the ASR finish-timeout helper still use the old type and field names for the search state and for the ASR socket wrapper. Related classes have been renamed, so this file no longer lines up with them and will not build. It needs to use the current names. Session clean-up and timeout behaviour must stay exactly as they are.

Right now `searchSession` stores a `SearchSessionBinding(voice, cursor, session, callback, 1)` in `search.binding` once the one-shot session starts. Its `finally` block clears busy and the binding only when `search.sessionId` still equals the local `sessionId`, so a newer session is never torn down by an older one. `finishTimeout` takes its socket wrapper as a `TimeoutHandler`. After `delay(timeoutMs)` and the completion claim, it logs the issue and queues an `ErrorInfo` built with named arguments. It then closes `signaler.socket` with code 1000 and closes the channel. Elsewhere the wrapper is now `AsrSocket`, the connection is handed to `onOpen` under that type, and its socket field is `webSocket`. The search holder's fields have become `session` and `sequence`, and the stored value is a `DispatchedAction`. I switch this file to those names. I also pass `ErrorInfo` positionally, probably because its parameter names are moving too. That means I have to keep the order code, message, category, null exactly as it is now.

Nothing about the logic changes. The stale-session guard compares the same id under its new name, and the timeout still queues the error before closing the channel so receivers can drain it. I still need to check the other users of the search holder and of `ErrorInfo`'s parameter names. Tests should cover three things. An older session's `finally` must not clear a newer session. A timeout must emit `finish_timeout` with `ErrorCategory.Network` before the channel closes. The socket must close with 1000 and "finish timeout".